The share action in the verse dialog duplicates the copy action's logic. It has its own switch over the two reading modes to build the "<book> <chapter>: <verse>" header and text, and its own snackbar dispatch to the right activity. Any fix to how a verse is formatted or looked up has to be made twice, and the two can drift apart. The chooser title "Share via" is also hard-coded rather than taken from the app's string resources, so it cannot be translated. Share should build and report verses exactly as copy does.

Today ShareClickListener.onClick switches on mode. For mode 0 it casts host to VerseActivity and uses the verse's position. Otherwise it casts to RevisedStandardVerseActivity and uses verseNumber. Either way it builds a two-element array of header and text, or null when isValidPosition fails. A public showSnackbar repeats the same cast-by-mode dispatch. CopyClickListener carries a near-identical copy of both pieces, which is the real cause of the duplication.

Rather than adding a shared base class or an interface on the two activities, I'm pulling both pieces into package-level static helpers on CopyClickListener: verseAt(mode, host, position) and showSnackbar(mode, host, message). Share then calls those. An interface would be cleaner in principle, but it would touch both activity classes and their fields. Static helpers keep the change inside the two listeners. verseAt keeps the same split: mode 0 means VerseActivity, and any other value falls through to RevisedStandardVerseActivity, just as the default branch did. For the chooser title I use host.getString(R.string.share_via_label), so the string resource has to exist with the value "Share via". The VerseActivity and RevisedStandardVerseActivity imports go away here, and R is imported instead.

The behaviour to preserve is as follows. An invalid position gives a null verse, so nothing is shared or reported. A null verse text leads to the "Failed to share: Text is null" snackbar. An exception while starting the chooser is logged and reported. In every case the dialog is dismissed. A test should cover these cases. It should check the shared text is header, newline, text for both modes, and that the chooser uses the resource label. It should also check copy still produces the identical header.